The frame border color is built through the general-purpose drawing `Color.fromRgb` helper, not as a CSS color value. Table cells have the same problem. An iframe with `frameborder="1"` should get its light-gray (204,204,204) border as a proper CSS color value, the same kind of value every other color attribute carries.

When a frame element has a `frameborder` attribute equal to "1", `FrameHandler` sets a solid border on its attribute collection. The border is one unit wide (`IntValue(1, (short)9)`) with overflow hidden. Its color comes from the drawing library's `Color.fromRgb` with 204, 204, 204. That value is set on `setItems25_28_35_18`, the border-color slot, which probably expects a CSS attribute value, not a drawing color. I want the color to come from the CSS value factory, `ColorValues`, so it matches how other CSS colors are represented. `ColorValues` gains a `fromRgb(float, float, float)` that builds an opaque color with `rgb(...)` text.

`TableHandler`'s per-cell border uses the same drawing call and needs the same switch. Other border-color callers of the drawing helper still need a look. A test should pin down that `frameborder="1"` gives a `ColorValue` with components 204,204,204 and text "rgb(204, 204, 204)". Any other `frameborder` value, or a missing one, should set no border.